The department tests start DepartmentActivity directly on top of a bare signed-in company. They never go through the home screen the way a user does. So they would still pass if the home tab's department card were unwired or pointed at the wrong screen. Both tests should instead reach the department list by tapping that card from home, so the navigation itself is covered.

Right now each test calls standIn.signedInCompany(), builds DepartmentActivity with Robolectric.buildActivity(...).setup(), and then settles. That checks the department screen on its own, but nothing proves the home tab leads there. The sibling tests for divisions, positions, branches and employees are moving to the same pattern. Each one starts from standIn.companyAtHome() and opens its screen through a shared helper, tapped(HomeFragment::class.java, viewId, TargetActivity::class.java), from the history package. That helper probably presses the view inside HomeFragment, picks the matching started intent, builds the target activity from it, and settles. The employee test's hand-rolled version did exactly that before it collapsed into one call. So I'll reuse the helper here with R.id.departmentLl and DepartmentActivity rather than building MainActivity and scanning nextStartedActivity myself.

Since the helper settles, the separate standIn.settle() after building goes away, and so does the Robolectric import. The company id from companyAtHome() still feeds the db inserts and assertions, so I assume it returns the same id signedInCompany() did. That still needs a look. In the rename test, the "Sales" and "Support" departments are inserted before the tap, so the list loads with them as it does today. The tests then pin down that tapping the card really opens DepartmentActivity, along with the existing add, refuse-empty, rename and swipe-delete behaviour.